Turning the memory monitor switch off and on again loses a start an app component had already asked for, so monitoring stays off when the switch is turned back on. Stopping the monitor also fails to stop it if a memory check is running at that moment, because that check reposts itself. Both should stop cleanly and resume as requested.

Right now the preference listener calls stop() whenever the memory monitor switch is turned off. Going by the enable branch, which only calls start() under a condition, stop() probably clears startRequested, so the start an app component asked for is forgotten. When the user turns the switch back on, monitoring no longer resumes. The switch is meant to pause monitoring, not cancel the request. My fix is to save startRequested, call stop(), and put the value back, all inside one synchronized block on the service. That way a start() from another thread cannot land in between. I prefer this to changing stop() itself, because other callers probably rely on stop() clearing the request.

The second problem is in the Runnable's run(). It always calls scheduleCheck() after checkMemory() and notifyListeners(). If stop() happens during that window, the check simply posts itself again. I think stop() drops or replaces checkRunnable. So the run should reschedule only while checkRunnable is still this same task, and it should do that check under the service lock. I still need to confirm that stop(), start() and scheduleCheck() are synchronized on the service, or at least safe to call under that lock. Tests should cover these cases. Turning the switch off and back on after a start() must resume checks. A stop() made during checkMemory() must stop all further checks. A stop() followed quickly by start() must leave exactly one check chain running.